Intent flags in DialogButtonClickListener, and in similar launch code across the app, are written as bare integers such as 268435456. A reader has to look up or trust a comment to know what they mean. The calls should state the flags' names so the intent is readable and reviewable.

In DialogButtonClickListener, the handler opens the Play Store page for the Google search app. It tries a market:// intent first and, on ActivityNotFoundException, falls back to an http intent. Both paths call addFlags(268435456). A comment above the first call explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the starting context is not an Activity. The second call has no comment at all. I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK in both places. The value is the same, so behaviour does not change, and Intent is already imported because it is constructed here.

The same literals appear elsewhere, so I am replacing them project-wide for consistency. Combined values like 268468224 and 335544320 become OR expressions of the named flags. Window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. The existing comments that quote the number are now redundant and probably worth trimming. No new test is needed beyond confirming that the build compiles and the store links still open.